The list extensions carry thin alias wrappers such as `sliceTags`, `limit` and `removeDuplicates`, which only forward to `slice`, `take` and `distinct`. These duplicate names make the helpers harder to follow. The aliases should go, and callers like the tag analysis runner should use the underlying function directly, with the same behaviour.

Today `TagAnalyzeRunner.analyze` trims the hashtag list for users who lack billing access, and only when the analyze action is not free. It does this by calling `sliceTags(0, RemoteConfig.getMaxVisibleTagForFreeUsers())`. That function is just a one-line forward to the generic `List<T>.slice(start, end)` in the same extensions file. Next to it, `limit` and `removeDuplicates` wrap `take` and `distinct` in the same way. I am removing all three wrappers and pointing this caller at `slice` with the same arguments. Since `sliceTags` delegates directly, the trimmed list cannot change.

Other call sites of `limit`, `removeDuplicates` or `sliceTags` probably exist in files I am also editing, and each needs the same switch to the base function. The compiler will catch any I miss. A test should confirm that a free user past the limit still sends exactly the first `getMaxVisibleTagForFreeUsers()` tags, and that paying users send the full list.